MainActivity crashes in two places. Opening the take-taxi screen without a trip to reorder throws a NullPointerException. Recovering after GPS comes back also throws when the map fragment the activity holds was never added. Both paths should carry on without crashing.

When the take-taxi fragment is opened, the reorder setup reads trip.getDestinationStreet() and trip.getPickupStreet() without checking trip. That only works for a reorder, and the fragment is probably opened with no trip in other cases. With no trip, there is no destination to keep, so setShouldKeepDestination should get false and the street result should be null. That matches what the code already does when the destination is missing. The pickup street can also be null inside a real trip, and setStreetResult already receives such values, so passing null there probably behaves the same.

In the gpsMissing branch I call setInitialState on the mapFragment field. That field can point at an instance that was created but never attached, so calling into it is unreliable. I would rather look up the map actually being shown, by its title_map tag, and skip the call if there is none. I could instead null-check the field, but that would not catch an instance that exists and was never attached. Tests should cover opening take-taxi with a null trip and returning from the GPS prompt with no map attached. In the GPS case onBackPressed should still run.